On the found-jobs quality plan details screen, the "create my own plan" action from the menu has no test coverage. A regression could break turning a recommended quality plan into a personal plan and nobody would notice. I want a test for the whole user path: pick the menu action, confirm on the plan editor, and check that the plan is saved for this user and shows up in the in-progress plan list on tab 2.

The test class extends AppTestBase and already covers the quality plan details screen, for example collecting and uncollecting through the popup's llCollect view. It uses helpers such as openFirstPlan, waitForToast and server.store(). The llCreation menu entry is not exercised. That entry probably starts PlanDetailsActivity and finishes the details screen. To follow that hop I need to import PlanDetailsActivity from the tab2 plan package. I plan to drive it with the existing menu, next, click and waitUntil helpers. I want to check both sides: the details activity is finishing, and the new activity has opened.

Saving happens through btnRight on the plan editor. I wait for the plan screen to finish instead of sleeping. One check is not enough, because a plan could be stored yet not appear where the user looks. So I assert two things. First, the fake server's plans map holds a plan with this userId and the expected name "古诗背诵三日练", which I assume is the first quality plan's title. Second, the schedule/list endpoint with status 1, page 1 and page_count 10 returns that name. Status 1 is the tab 2 in-progress list. The page size of 10 is enough if the seeded user has only a few plans, but that is worth confirming.